When the share screen is rebuilt while its time picker is open, for example after the phone is rotated, the picker comes back without its settings or callback and the screen can fail. The picker should instead quietly close when the screen is rebuilt. Tapping the start-time field afterwards should open a working picker again, so that people who turn their phone mid-choice can simply carry on sharing.

The time picker is a DialogFragment. When the activity is recreated, the fragment manager restores it through its empty constructor, so the instance comes back with no pickerConfig and no callback. Today onCreate only sets the soft input mode to hidden and then goes on to build the dialog from settings that are absent, which probably fails. ShareActivity keeps its own timePicker reference, and the rebuilt activity starts with a fresh one anyway.

Saving the config into the arguments bundle and reattaching the callback would be the fuller fix. But the callback points into the old activity, and wiring it back up means more plumbing in every caller. Closing a picker that has no config is simpler and matches what the user sees: the choice was interrupted, so they tap again. So in onCreate, when pickerConfig is null, I turn off setShowsDialog and call dismiss. That way no dialog is built and the restored fragment leaves the manager. I need to confirm that dismiss during onCreate behaves well with the fragment lifecycle, and that showing the picker again afterwards still works.

The test goes in the share screen tests. It sets up an account, a community and a QR room, then builds ShareActivity with a controller. It waits until roomOptions and startCalendar are ready, taps share_time_assign_start_time and waits for the dialog to show, then calls recreate. On the rebuilt activity it checks that no fragment remains under the "all" tag. It then taps the start-time field again and asserts that a new picker dialog shows.